The settings screens build callbacks as verbose anonymous objects implementing a function type, where each override of invoke returns Unit by hand. An example is the action helper's icon click handler. This clutters the code and obscures intent. The same behaviour should be expressed with plain Kotlin lambdas, or by passing existing function values straight through, so the screens are easier to read and maintain.

In SettingsScreens, the info sheet's dismiss callback passed to T3.c_2.b is an object of type () -> Any? whose invoke sets info.value to false and returns Unit. The action helper also wraps its block parameter in another such object, only to call block and return Unit. The wrapper adds nothing. block is already a () -> Unit, so I can hand it to ScreenComponents.IconAction directly, assuming that parameter accepts a function type compatible with () -> Unit. I still need to check that it does.

For the dismiss callback, the lambda { info.value = false; Unit } keeps the explicit Unit result. That matches the existing object and the style already used elsewhere, such as the T.E_2.a call in the list content. The behaviour does not change: the sheet still closes, and the "Close" action still clears info. The same cleanup probably applies in other places, like the launcher entry's done, the markdown block's navigation callback and the slider save. A test only needs to confirm that clicking Close or dismissing the sheet hides it.